Running a mobile XML or JS script has side effects before the script does anything: merely setting up the script globals queries the device, for example logging "keyboard shown: false". Preparing the script scope should call nothing on the device, so that logs and device state reflect only the script's own steps.

Today MobileXMLClient wraps the client in a NativeJavaObject and loops over its getIds(), calling get for each id. Those ids include Rhino's bean properties as well as methods. Reading a bean property such as elements or source runs the matching getter, and probably a keyboard-state getter too. So every public getter runs against the device just to build the scope. Only the Function members are kept as globals, so those reads are pure waste and pollute the device log.

I will walk client.getClass().getMethods() instead and look up each method name on the same NativeJavaObject. A method name resolves to the Rhino method object without running it, and the instanceof Function check stays. Overloads repeat a name, which only repeats the same put. I keep the BaseFunction wrapper that calls the member with clientObject as this.

The test should run a script that fails early and then assert that the device log does not contain "keyboard shown: false". The sample-run expectations also need a look, since other changes to getElements alter the element count.